When the system recreates the gateway choice bottom sheet, for example after a rotation or a process restore, the sheet no longer has the plan it was opened for. It should close the same way its back action does, rather than trying to show plan details it no longer has.

OthersPayOptions gets its plan from whoever opens it, and onCreateView calls bindPlanDetails unconditionally. After the system recreates the fragment through its no-argument constructor, plan is null, so binding the details probably fails or shows an empty sheet. The gateway forms such as PixBottomSheet already close when recreated, which is what assertRecreatedGatewayFormCloses checks, so the choice sheet should behave the same way. I prefer to reuse onBackclick when plan is null and return the inflated view. That mirrors the user's own back action. Trying to persist the plan through saved state would mean making it parcelable and working out where it comes from.

To test it, I sign up a user, choose the monthly plan, save the shown sheet's instance state, build a fresh instance with setInitialSavedState, and swap it in under the "OthersPayOptions" tag. Then I wait until nothing is found under that tag.